The support form and the letter screens build their state callbacks under several names for the same thing. The same field-setter callback appears as StateSetter, TextChangeAction and ProgressListener. Chip content is built through StateContent, ChoiceChips or ContentComposer, and toggle actions through StateAction, ToggleAction or ToggleActionCallback. On top of that, a letter route class is also called ProgressListener. Readers cannot tell which name is authoritative, and the shared name is easy to mistake for the setter. Each of these callbacks should have one name, used everywhere, and the route should get a name that says what it is. No screen should behave differently.

In the support form, the composable sets up its callbacks through remembered values. Each one follows the same pattern: it reads rememberedValue under a fixed startReplaceGroup key, builds the callback on the first pass, stores it with updateRememberedValue, and casts it to Function1 or Function0. Title, description, mode, instruction, text and the fluent option each get a StateSetter with a kind number. The spacing action gets a StateAction(textState, 11). The three chip rows pass a StateContent into rememberComposableLambda. Elsewhere the same roles appear as TextChangeAction, FieldSetter, ChoiceChips and ToggleAction, while the doc comment on ProgressListener lists its other names in passing.

The problem is naming, not behaviour. In app.support, ProgressListener is the class that takes a MutableState and a kind and writes its argument into that state. Kinds 13 to 22 copy the LetterDoc with one field changed instead. StateSetter and TextChangeAction are other names for that same class, so a reader has to learn three names for one job. The name ProgressListener is also taken in app.letter by the route for the letter-fields edit page, which has nothing to do with progress or listening. I am going to settle on one name per role. ProgressListener becomes the field setter, ContentComposer builds chip content, ToggleActionCallback handles Function0 toggles, and TextTransform takes over the FieldSetter uses. The route becomes LetterFieldsRoute, and the Navigator doc is updated to list it.

I could have renamed the canonical classes to something more descriptive, such as StateSetter. That would touch far more call sites and drop the names the support package already uses for its main classes. Since the aliases are the odd ones out, folding them into the existing names is the smaller and more consistent move. I am also freeing ProgressListener in app.letter so the two packages no longer share a simple class name. That clash is easy to import wrongly.

The kind numbers carry the behaviour, so they have to stay exactly as they are. ProgressListener(titleState, 2), kind 9 for kindState, 10 and 11 for the instruction and text, and 12 for the fluent option keep their numbers. So do ContentComposer 0, 4 and 5. The spacing action keeps ToggleActionCallback(textState, 11). That kind 11 belongs to a different class than the Function1 kind 11 on the same state, so I still need to check that ToggleActionCallback's dispatch for 11 does what StateAction's did. The same check applies to ToggleAction 9 and 10 in ResumeScreen, and to ChoiceChips 1 and 2 now running through ContentComposer. The startReplaceGroup keys and the rememberComposableLambda keys must not move, because the composer matches remembered slots by those keys. The casts to Function1 and Function0 still have to hold, which means ProgressListener must stay a Function1 and ToggleActionCallback must stay a Function0.

Beyond this file, the other screens change the same way. The letter page, the letter-page content, the screen content and the resume screen all switch their imports and constructors, and so does the ProgressListener doc comment. The old alias classes probably need to be deleted once nothing refers to them. Any code that builds or matches the app.letter route must use LetterFieldsRoute, including the Navigator's route handling. That still needs a look, because a leftover reference to app.letter.ProgressListener would either fail to compile or quietly pick up the wrong class through an import.

For tests, compilation catches most of this. Beyond that, I want to confirm behaviour. Typing into the title, description, instruction and text fields should update their states. Picking a mode, an instruction or a status chip should set kindState, titleState or statusState as before. The spacing toggle should act on textState as it did. The letter-fields screen should still open from the navigator for a given document id.